On the bill payment screen, if I tick WeChat, tap pay, and then untick WeChat before the payment info comes back from the server, the payment does not go the WeChat way I picked. The route must be the one chosen at the moment pay is tapped, not whatever the boxes say later, so a quick change of mind cannot break a payment already in flight.

MyBillPayActivity probably reads the payment-method checkboxes again when the pay-info response arrives, not when the user taps pay. Between the tap and the response the user can still toggle cb_wx. If it is unticked, the WeChat branch is skipped, and the "wxType" preference, which the WeChat result handling probably relies on, is never set to "3" for this bill flow. The fix is to capture the chosen method in the click handler and carry it to the response callback, rather than reading the views again. Disabling the checkboxes during the request would also avoid the race, but it changes the UI and still leaves the logic depending on view state.

The test follows the flow from MyBillActivity's first row into the pay screen, ticks WeChat, and taps but_pay. It then unticks WeChat before the backend answer is processed and asserts that "wxType" is "3". Butter Knife's DebouncingOnClickListener swallows a second click made right after the first, so the test sets its static "enabled" field back to true by reflection so the untick actually registers. The Alipay path probably has the same race and is worth a look too.